In the cloud playback alarm list and the main alarms list, doorbell call entries show the wrong icon. A declined call shows the "connected" icon next to the "call rejected" label, and an answered call shows the "rejected" icon. The icon should match the label so users can tell declined calls from answered ones.

In CloudPlayAdapter's sub type branching, sub type 1 is a missed call. Sub type 2 gets news_icon_reject with the incoming_call string, and sub type 3 gets news_icon_connect with call_rejected. The Chinese comments also call 2 "rejected" and 3 "connected". So the labels follow one meaning and the icons the other. The strings look right: the ring screen probably reports a declined call as alarm type 10, sub type 3, and call_rejected already goes there. So the icons and comments are what is wrong. Sub type 2 should get news_icon_connect and sub type 3 news_icon_reject, with the comments fixed to match. I leave the strings and sub type numbers alone rather than renumber, because the values come from elsewhere.

AlarmsFrgAdapter has the same swap for alarm type 10, sub types 2 and 3. It needs the same fix or the two lists will disagree. A test should open the cloud playback screen and set an item to type 10, sub type 3. It should then check that the row shows the call_rejected text and an image built from news_icon_reject.